Constructors that take an ITypeable are inconsistent across the networking, timers and threading classes. The parameter is called self, obj, proxy, class$Obj, typeMe or instanceObject depending on the file. ProtocolViolationException and its attribute class use self. I want one name everywhere so the classes read uniformly and are easier to search and maintain.

Right now ProtocolViolationException has a constructor that takes an ITypeable called self and passes it to super. Its nested ProtocolViolationExceptionAttrib does the same. In Java, self carries no meaning, and it also reads as if the object were being handed to itself. Sibling classes use obj, class$Obj, proxy, typeMe and instanceObject for the same kind of parameter. The parameter is only ever forwarded to the superclass, so its name is pure documentation. I'm choosing typeable because it matches the declared type ITypeable and describes what the argument is.

Renaming a parameter changes no signature, so callers and overload resolution are unaffected. Java doesn't bind arguments by name, so there's no further fallout. The same rename has to happen in the other classes that share the pattern, including WebRequest, WebResponse, NetConfig, CookieException, BasicClient and the timers and threading delegates and event args. A behavioural test isn't needed; compiling the project is enough.